The lambda for the dropdown menu content casts its first argument to an unclear type, w.k_2, which should be the column scope handed to it by ExposedDropdownMenu. It should be typed as Compose's real column scope so the code is readable, type-correct and does not depend on an opaque internal class.

DropdownMenuContent is a Function3 lambda. Its invoke casts the first argument to w.k_2, the second to Composer and the third to an int, then checks that the scope is not null under the name "$this$ExposedDropdownMenu". That receiver is the scope ExposedDropdownMenu provides to its content, so it is probably a ColumnScope. Typing it as w.k_2 hides what it is, and the cast fails at runtime if that class is not what the caller actually passes.

I will import androidx.compose.foundation.layout.ColumnScope and cast to it. The null check and the rest of invoke stay as they are. I could keep the unclear type and add a comment, but that leaves the readability problem and the cast risk in place. I still need to check other uses of w.k_2 in the project, since the change touches only this file, and see whether any of them should also become ColumnScope. A test should open the exposed dropdown and confirm its items render without a ClassCastException.